The length-limited getters in ConfiguracionDeLogicaDeNegocioDAO, getCodigo(int) and getClaseDeAdministradorDeDocumento(int), return one character too few when the value is longer than the requested length. Asking for 4 characters of "ABCDEF" should give "ABCD", not "ABC". Callers that fit values into fixed-width fields lose a character they have room for.

Right now, when tieneCodigo() holds and the value is longer than longitud, getCodigo(int) returns codigo.substring(0, longitud - 1). Because substring's end index is exclusive, that keeps only longitud - 1 characters. getClaseDeAdministradorDeDocumento(int) has the same off-by-one. The fix is to pass longitud as the end index so exactly longitud characters come back. I am keeping the existing guard. It already handles a null or short value by returning the whole value unchanged. A value whose length equals longitud never reaches substring. The same mistake exists in ConfiguracionDePersonalizacionDeAdministradorDeDocumentoDAO, and its comment states the "ABC" result, so that comment needs updating too. Other DAOs with similar getters probably copy the pattern and still need a look.

Tests should check that "ABCDEF" with 4 gives "ABCD". A value of exactly length 4 should come back whole, as should a shorter value. A null or absent value should still return what the plain getter returns.